The distance label on a news item gets the reader's coordinates from ArticleLoadTask, which is an article-loading task and not where location should come from. It should read the stored latitude and longitude, and work out the distance, from the location manager instead.

The distance helper in NewsItemUtils calls ArticleLoadTask.getInstance(context) for getLatitude() and getLongitude(). It also calls the static ArticleLoadTask.getDistance to measure from the client to the item. It parses the coordinate strings inside a try block whose catch does nothing, so the -1 defaults remain when parsing fails. Then it divides the result by 1000 to print something like "2.3 km". Tying a formatting utility to a loading task is the wrong dependency, and location data belongs in LocationInfoManager.

This change is only a swap of the source. I replace the import and point all three calls at LocationInfoManager, and I leave the parsing, the -1 fallbacks and the km formatting as they are. I still need to confirm that LocationInfoManager offers getInstance(Context), the two string getters and a static getDistance that returns meters, matching what ArticleLoadTask returned. Other callers of ArticleLoadTask probably need the same swap. A test should feed known coordinates and check the formatted label, for example 2345.0 meters giving "2.3 km".